The accessor methods on BaseUploader have names that don't describe what they return. getSession returns a CheckResponse. getRecording and getCachedRecording return InitResponse objects. getSessionByName hides the fact that it is another CheckResponse lookup. Anyone reading the uploaders has to open the base class to find out what each call hands back. The accessors should be named after the response type they return, and scoped by session where a session name is involved. The lazy handler fields should also drop their redundant casts. None of this should change any behaviour.

BaseUploader holds two lazily created handlers, a cache handler and a session handler, and exposes four public final accessors. Each one takes a useCache flag and either reads from the cache handler or delegates to the session handler. getSession and getSessionByName return a CheckResponse. getRecording and getCachedRecording return an InitResponse, keyed by recordingOrder, and getRecording also takes sessionName. The names mislead in two ways. They talk about "sessions" and "recordings" when the values are check and init responses. getCachedRecording also implies it always reads the cache, when it honours useCache like the others.

I want to rename by return type: getCheckResponse, getSessionCheckResponse, getInitResponse and getSessionInitResponse. The "Session" prefix marks the overloads that take a sessionName. This mirrors the handler methods the bodies already call, such as getCacheHandler().getCheckResponse() and getInitResponse(recordingOrder), so caller and callee read the same way. I considered collapsing each pair into one method with a nullable sessionName. That would change signatures and the null-checking contract, and the Intrinsics checks currently enforce non-null names. A pure rename is the smaller and safer step. The bodies, the useCache branching and the parameter checks stay exactly as they are.

The explicit (Function0) casts on the LazyKt.lazy calls can go, along with the Function0 import. This only works if CacheHandlerSupplier.INSTANCE and SessionHandlerSupplier.INSTANCE are already typed as Function0, so I need to confirm those types. The $$delegatedProperties array still refers to sessionHandler and cacheHandler, and since those field names are unchanged the array is fine.

Because the methods are public final, every subclass caller has to move to the new names. DataUploader's buildEventsBundle uses getSession and getCachedRecording, and I'm tidying its local names and its apiClient and sessionRestManager fields at the same time. SessionRestManager also extends this class and probably calls the init and check accessors, so it needs a sweep too. I should search the project for any remaining references to the old names. No test should see a behavioural difference. The useful checks are that with useCache true each accessor returns the cache handler's value, that with useCache false it returns the session handler's value, and that the session-scoped variants still reject a null sessionName.